The swap request details actions write to the view model's data LiveData through a local alias called `data`. It adds nothing, and readers have to trace back which holder is being assigned. Assignments should target `viewModel.dataLiveData` directly and consistently, with behaviour unchanged.

In `InitSwapDataAction` and the sibling actions (`SendAcceptSmsAction`, `SmsAllowedAction`, `SendAcceptMessageAction`, `MessageAllowedAction`, `RejectMessageTextChangedAction`), the code first stores `viewModel.dataLiveData` in a local `data`. It then writes through `data.value`. In the sibling actions the current value is already read straight from `viewModel.dataLiveData.value`, so one function reaches the same holder under two names. That inconsistency is the only problem. The alias points at the same object, so dropping it changes nothing at runtime. I considered keeping the alias and reading through it too, but the plain property access is clearer and matches how `current` is read.

The null guards stay exactly as they are. The copy-based updates still do nothing while the value is null. The init action still replaces the whole value, so defaults and dropped earlier updates behave as before. Existing tests for these actions should pass untouched. A useful check is that each copy-based action still leaves the LiveData null when it starts null, and changes only its own field otherwise.